The hero screen keeps its dialog helper as a different dialog type from the one the other CMS screens use, such as the Samasta branch screen. The SDK should use one shared dialog type across its screens, so dialogs look and behave the same and there is a single class to maintain.

Right now CmsHeroScreen imports AppDialog from the custom package and declares its public customHelper field with that type. The Samasta branch screen is moving from CmsAlertDialog to FingpayDialog, which it constructs with the activity, a message and two flags, then calls setTitle and setCancelable on. I want the hero screen on that same type, so I change the import and the field's declared type to FingpayDialog. The project already uses thin subclasses as alternate names elsewhere, for example CmsSession extending SessionData. I could do the same and keep AppDialog as an alias, but that keeps a second dialog name alive, and ending that split is the point of the task.

Because customHelper is public, every place that assigns or uses it needs a look. Any construction of AppDialog has to become a FingpayDialog construction with arguments that type accepts, and each method called on the field has to exist on FingpayDialog. Any listener or callback code that expects an AppDialog, probably in the dialog-handling paths, needs the same check. A test should confirm that the hero screen builds and that its dialog still shows with the right message and dismiss behaviour.